The "me" page in jiakewoactivity contains memory and screen rows, but tapping them does nothing, because the activity never looks them up or listens for their clicks. They should respond like the privacy, agreement and feedback rows do, so users can reach those tools.

Right now jiakewoactivity keeps fields for view_yinsi, view_xieyi and view_fankui. In its setup code it finds each one by id, casts it to LinearLayout, and registers the activity itself as the click listener. The shared onClick switch then routes each tap. The layout_memory and layout_screen rows probably sit in the layout too, but they are never wired, so taps on them fall through silently. I'll follow the same pattern: add two LinearLayout fields, look up R.id.layout_memory and R.id.layout_screen, and call setOnClickListener(this) on each, right after the feedback row.

I'm keeping the single onClick dispatcher rather than using inline listeners, to match the existing rows. The ids must exist in this activity's layout, or findViewById returns null and the setup crashes, so I still need to check the XML. onClick also needs cases for the two ids that start the matching activities, and those activities must be declared in the manifest. A test should open the page, tap each new row, and assert that the expected activity launches.